The game screen no longer builds. It still reaches the shared data container through static-style calls, but the rest of the app, including the team fragment and the new model tests, now goes through the container's single shared instance (`DataContainer.INSTANCE`). The screen's three buttons, play next action, passing and running, are also not wired to their handlers. The screen should compile against the container's current shape, and each button should trigger its action again. The game flow itself must stay exactly as it is: loading, resuming, playing, skipping, saving and rewarding.

Today `GameActivity` reads and writes everything through bare `DataContainer` members. That covers the season, the player, `playerTeamId`, `currentGame`, the persona and on-field persona engines, `getGameStrategies`, `getPostmanEngine`, `listTeamLogos`, `saveCurrentGame` and `saveSeason`. Those calls assume the members are reachable on the type itself. Elsewhere the container is now reached through its shared instance: `TeamFragment` calls `DataContainer.INSTANCE.getSeason()`, and the new `DataContainerTest` and `FootballGameTest` hold `DataContainer.INSTANCE` as well. So the container probably exposes its state through that instance field, and this activity is one of the callers left behind.

I could add static forwarders on the container so the old spelling keeps working. I'd rather not. It would create two ways to reach the same state just as the other callers settle on one. The plain fix is to route every access in this file through `DataContainer.INSTANCE`, and change nothing else. That includes the call inside the background `call()` in `playNextAction`, which uses `this@GameActivity` as the context. It also includes the close-game block that updates the season, saves it and clears the current game with `saveCurrentGame(null)`.

The second problem is the click wiring. `playNextAction`, `onPlayTypePassingClick` and `onPlayTypeRunningClick` carry a bare `@OnClick` with no view id, and they are declared `internal`. The binding class wires `R.id.playNextActionButton`, `R.id.playTypePassingButton` and `R.id.playTypeRunningButton`, and it calls `target.playNextAction()` and the two play-type methods directly from Java. Without ids the annotation says nothing about which view to bind. And Kotlin `internal` functions probably get mangled JVM names, so the Java call would not resolve. I'll give each annotation its id and drop `internal` so the methods are public. The binding also assigns `playTypePassingButton` and `playTypeRunningButton` as fields, so those fields need to stay reachable from the binding class; I still need to check how they are declared.

Behaviour has to stay identical, so the edge cases to keep are the existing ones. A missing or already played game for the player's team still returns early, with `currentGame` null. A saved unfinished game still resumes, and a new one is still saved right away. `playNextAction` still ignores clicks when there is no game, the game is finished, an action is in flight or the game was skipped. The game is still saved after an action even when the action threw. `rewardWinner` still advances the challenge by one step only when the winner's id matches the player's team id. The strategy spinner still filters offense by the 1-based drive number and shows the full defense list.

Beyond this file, other callers probably still use the old static-style access and need the same treatment. I'll search the project for them rather than assume. Also, `TeamFragment` now declares `layoutId` as a property, so `BaseFragment` has probably changed too. Any other fragment overriding `getLayoutId()` needs a look, though that is outside this file.

For tests, the binding matters most. A Robolectric test that starts the activity and clicks each of the three buttons should reach the right handler; the passing and running buttons show up as the play type switching between 1 and 0. The model tests should keep passing. `FootballGameTest` plays a game through the on-field engine and strategies taken from the instance until one side wins, and `DataContainerTest` checks that a saved season reads back through Paper with the same teams and stats. Together they show the instance path carries the state this screen relies on.